The activity component that gives the bulletin-board issue search screen its presenter is also wired for the lottery record screen. It builds that screen's presenter, model and module as well, so the search screen's build depends on lottery record classes it never uses. The lottery record screen probably gets its injection elsewhere, so this path is at best a second one. The component should serve only the issue search screen: take the app component and the search view, and inject the search presenter. The search screen should keep building and working as it does today.

Today `ActivityComponent` carries three pieces of state: the `AppComponent`, the `IssueSearchContract.BbsIssueSearchView`, and a `LotteryRecordModule`. Its builder has a setter for each. There are two `inject` overloads. One sets `BbsIssueSearchActivity.mPresenter` from `bbsIssueSearchPresenter()`. The other sets `LotteryRecordActivity.mPresenter` from `lotteryRecordPresenter()`, which builds a `LotteryRecordModel` on `appComponent.repositoryManager()` and passes it through `lotteryRecordModule.provideLotteryRecordContract` together with `provideLotteryRecordView()`. The class comment calls the component shared between the two screens.

That sharing is the problem. The search screen only needs the app component and its view, but this file imports and references `LotteryRecordModule`, `LotteryRecordModel`, `LotteryRecordPresenter` and `LotteryRecordActivity`. So it cannot compile unless that whole lottery record stack is present and matches these signatures. As far as I can tell the lottery record screen is built and injected in its own place, so this copy of its wiring is probably redundant. I still need to confirm that nothing calls `ActivityComponent.builder().lotteryRecordModule(...)` or the lottery `inject` overload through this class.

I could keep the lottery path and just make sure its classes resolve. That would keep two injection routes for one screen and leave the search screen coupled to code it never touches. Instead I'll strip the component down to the search screen. That means dropping the lottery field, its builder field and setter, `lotteryRecordPresenter()`, the second `inject`, and the now-unused imports. I'll also rewrite the class comment so it no longer calls the component shared. `bbsIssueSearchPresenter()`, the `view(...)` setter and the `Preconditions` null checks stay as they are.

The activity side changes along with this. `BbsIssueSearchActivity` refers to its presenter and log tag through the fields `an_2` and `am_2`, whose names are unclear. Those should become `mPresenter`, which is the field this component's `inject` sets, and `TAG`. Then the pull-to-refresh, load-more, retry and search-action paths all call `searchPosts` on the injected presenter. Its support-library imports also move to the androidx equivalents for ViewPager, SwipeRefreshLayout and RecyclerView. Whatever builds this component, probably the activity's component setup, must stop calling the removed lottery setter.

A test should build the component with an app component whose `repositoryManager()` returns a stub and with a fake search view. It should then call `inject` on a `BbsIssueSearchActivity` and check that `mPresenter` is non-null. It should also check that passing null to `view(...)` still throws from the precondition check. Finally, it should confirm that the lottery record screen still gets its presenter through its own injection route, since this component no longer provides one.